The delivery screen, DeliverGoodsActivity, still uses the project's old reactive helpers for its network calls: a custom IO scheduler holder, an ApiSubscriber observer type and a Disposable from a non-standard package. The rest of the app is moving onto standard RxJava 2 types. Until this screen follows, it depends on wrappers that other screens are dropping, and it may stop compiling. The posting of the delivery record, the buyer-attribute lookup and the reject-message lookup should behave exactly as before, only on the standard library types.

In this activity, three requests go through ApiClient. They are postRecord, getBuyerAttrs and getRejectMsgs. Each chains subscribeOn(IoSchedulers.getIoThread()) and then observeOn(AndroidSchedulers.getMainThread()). The first two subscribe with an anonymous ApiSubscriber. The third uses BaseHttpSubscriber. The imports pull IoSchedulers, ApiSubscriber and Disposable from the old short packages. Sibling classes such as RemarkDialog and MyCollectionActivityNew are switching to io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. This screen should follow so the codebase uses one set of types.

The change is mostly mechanical. Schedulers.io() takes the place of the IO scheduler accessor, and Observer takes the place of ApiSubscriber in the two anonymous subscribers. I keep app.scheduler.AndroidSchedulers.getMainThread() here, as RemarkDialog does. The insurance dialog moves to the io.reactivex.android version, but I don't need that for this screen. The rejected-messages call keeps BaseHttpSubscriber, since that is a project base class and not part of the old wrapper set. It probably already fits the standard Observer contract, but I should check that it compiles against the new types. Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. If ApiSubscriber gave defaults for any of them, I have to add empty bodies, and any onSubscribe needs the io.reactivex Disposable.

Request parameters and the signing through RequestAgent.signString stay untouched. A test or manual check should confirm three things. Posting a delivery still logs the error code and message. Buyer attributes still fill in when the code is 0. Reject messages still load. All three callbacks should arrive on the main thread.